MainActivity's handler for the choiceness-tab event is named trunToChooessFragment, which is misspelled and hard to search for. The logout confirmation also carries a needless cast when clearing user info. The code should read cleanly and behave exactly as before.

The method that receives Events.ChoicenessTabEvent is annotated with @Subscribe and only checks the rbChoiceness radio button. That fires the tab listener, and nothing happens if the tab is already checked. The bus probably finds subscribers by annotation and parameter type rather than by name, so renaming it to turnToChoicenessFragment should not change delivery. I still need to search the project for any direct call or reflective lookup that uses the old name. The fix is a plain rename, not a new handler or a change to the event.

In the logout confirmation, onConfirm calls exitApp and then passes (UserInfo) null to setUserInfo. That cast only matters if setUserInfo is overloaded with another reference parameter. In that case a bare null would be ambiguous and fail to compile, so I need to confirm UserManager has a single setUserInfo before dropping the cast. Nothing about runtime behavior should change, and a compile plus a tab-switch check is enough to confirm it.